The presenter methods for the service-request tracking screen have misleading names. The one that emails a document is called updateRequest, and the one that loads request details is called rescheduleRequest. Anyone reading the activity gets the wrong idea of what each call does. The names should match the actual behaviour.

In ServiceRequestPresenter, updateRequest logs "sendEmail called". The activity calls it after putting ConsumerServiceRequestID and EmailID into params, so it actually sends a document by email. rescheduleRequest is documented as fetching request details for params and handing them to the view. The activity's comment calls it the only load, sending just the request ID. Neither method updates or reschedules anything, so the names misdescribe them. I'll rename them to sendLogisticsDoc and loadRequestDetails. That fits better than putting comments on top of the wrong names. The method bodies stay as they are.

Because the presenter overrides TrackContract.TrackDetailsPresenter, the interface declarations have to be renamed along with it. Both call sites in TrackDetailsActivity need updating too. cancelRequest keeps its name. Any other implementers or mocks of TrackDetailsPresenter probably need the same rename, and I should search for them. A test should confirm that the activity's initial load goes through loadRequestDetails and the email action goes through sendLogisticsDoc.